The live-series dialog has no shared styling for its bullet rows, the divider between sections, and its small meta texts. Each screen would otherwise hard-code its own colors and text styles, so the look drifts from the app theme. The dialog should follow the same palette and type scale as the rest of the UI.

This theme file already defines color and style extensions such as Colors.secondaryText, which picks swatch15 or swatch11 depending on isLight, plus top-level values like lightStatCardBackground and a composable cardBackground. Nothing covers the dialog's bullet rows, divider or small captions yet, so I am adding plain top-level getters next to them. The bullet dot color comes from ThemeColors.bullet(), which means a new import. Text color uses swatch15, divider uses swatch12, and the text styles map to AppTextStyles.body, caption and button. I keep these non-composable, like lightStatCardBackground, because none of them needs MaterialTheme.colors.

The cost is that bullet text and the divider stay fixed in dark mode. I also need to confirm that swatch12 is imported or in scope here. The dialog code in other files probably still needs switching over to these values. A test should check that each getter returns the expected swatch or style.